The shared effect-parameter constants are named inconsistently. The source input, border thickness, colours and transforms mix short bare names, upper-case names and names that don't say what they hold. Effects like the simple border should refer to these shared parameters under one clear, uniform naming scheme, so that effect definitions read consistently and new effects are easier to write.

Today SimpleBorderEffect builds its parameter list from EffectParameters entries named source, border, colorOut, colorShadow, viewTransform, shadowTransform and modelTransform. Only templateShadowsParam already carries the Param suffix. Sibling effects show the same mix, and some classes even use upper-case forms such as SOURCE or VIEW_TRANSFORM. The shared definitions are being renamed to one scheme: the image input becomes imageSources, "border" becomes the more descriptive borderThicknessParam, and the other entries gain a Param suffix. I am following the renames the shared definitions now use and not adding aliases. Aliases would leave two names for each parameter, which is the inconsistency this work is meant to remove.

This constructor changes only in the names it refers to. The order, the ColumnLayout bounds of 0 to 1000 with soft bounds of 0 to 0.3, the 0.1 default, the black colour defaults, the 0.7 alpha on the shadow colour, the "shadow" grouping and priority 20 on the model transform all stay as they are. Every other effect using the old names has to move in the same step, or the build breaks. A test should confirm that the effect's exposed parameter names, defaults, groups and ordering are unchanged. That matters most if the serialized names come from the parameters themselves, which still needs a look.